The history adapters use confusing parameter names. The ViewGroup passed to getView is called convertView2, as if it were a second convert view. The listener callbacks name their row-view argument "parent". Anyone reading or implementing these callbacks can misread what each argument is, so the names should describe the real roles.

In HistoryInforAdapter, getView takes (position, convertView, convertView2). The third argument is really the parent ViewGroup, and it is only passed to inflate with attachToRoot false. The name convertView2 hides that. OnItemActionListener.onItemAction declares its last View as "parent", but as far as I can tell it is the whole row item, not a container. Both names mislead. Renaming them to parent and itemView changes no behaviour, because Java parameter names are not part of the method signature. Existing implementers of the interface keep compiling.

HistoryIsdoAdapter has the same getView and listener shapes, so it gets the same renames. HistoryGroupAdapter's ItemClickListener has the same mix-up: "parent" is the clicked child and "view" is the row. Its Chinese Javadoc describes the parameters by name, so it has to change to clickedView and rowView together with the signature. No test is needed beyond checking that it compiles and that rows still inflate against the parent.